In KeyToUpgradeActivity, the parameter of SaveTxt is called `str`, which hides that it is a file path. The handler also puts the extraction thread in a throwaway local. Parts of the codebase read poorly like this. These names and forms should read clearly, with no change in behaviour, so the code is easier to maintain.

SaveTxt takes a path and some content. It returns early when the file already exists and the content is empty. Otherwise it deletes any existing file and writes the content as UTF-8 through a FileOutputStream opened with append set to false. Errors are logged and not rethrown. The parameter name `str` says nothing about its role, so I'm renaming it to `filePath`, matching the doc comment's wording. Both uses, the File constructor and the FileOutputStream constructor, have to follow. Callers pass it by position, so they are unaffected.

In the download-finished branch of the handler, the un7ZipThread is stored in the local `us` only so that `start()` can be called on it, and nothing else uses that local. Constructing and starting it in one expression is equivalent. The thread still gets the same index and version. Its 1006 and 1007 callbacks are untouched. This matches the same cleanups elsewhere, such as the Toast in SplashActivity and the return in GuideActivity. Because nothing observable changes, no new test is needed beyond checking that the project still compiles.